Date-time values formatted as TSDateTimeUTC (such as dhEmi) are wrong when the JVM's default zone differs from the offset the value is labelled with. The local wall-clock time gets the configured offset glued on, so the XML states a different instant. The formatted text must always denote the actual instant given.

Today the TSDateTimeUTC branch formats the Date with a plain SimpleDateFormat. That formatter uses the JVM's default zone, and the code then appends whatever offset XmlUtils.getTimeZone(timeZone) returns. The wall-clock digits and the suffix come from two independent sources. On a server whose default zone is not the one the offset describes, the result points to another instant. To fix it I compute the offset string first and set the formatter's zone to TimeZone.getTimeZone("GMT" + zona), so the digits are rendered in the zone the suffix names. I keep SimpleDateFormat instead of moving to java.time, which leaves the rest of the method's style and the XmlUtils offset source as they are. One edge case remains. If getTimeZone ever returned something that "GMT"+x cannot parse, TimeZone would quietly fall back to GMT, so its output format probably needs a look.

The same bug exists in the SEFAZ DataFormatUtils under TDateTimeUTC, built on AbsXMLBuilder.getTimeZone, and it gets the same treatment. The test should format a fixed Instant and parse the output back with OffsetDateTime. It should then assert that the parsed instant equals the original, so the check holds no matter what the JVM's default zone is.